In the UDP discovery packet parsing inside NetworkUDPScan, the local variable holding the host-name string field is called byteToStr. The name says how the value was made, not what it holds. It should be named for its meaning so the parsing code reads clearly. Behaviour stays the same.

In the case that reads the host-name field, the code reads up to 16 bytes into temp through readField. It builds a String from those bytes and looks for the first space with indexOf. If a space is found (name_end >= 0), it cuts the string at that point. Then it appends the result to host_name. The temporary is named byteToStr, which describes the conversion rather than the content. The value is the device name taken from the packet, so I rename it to name.

This is a pure local rename inside one case branch. The indexOf, substring and concat calls stay the same, and so does the 16-byte buffer. I should check that no other variable called name is already in scope in that method, since a clash would fail to compile or shadow something. No other file refers to a local, so nothing else changes. Existing parsing tests should pass unchanged: a space-padded name is still trimmed at the first space, and a name with no space is kept whole.